Leaving the playlist screen while its connection to the playback or audio cache service is still being set up leaves that connection open. The pending bind is then never released, and it can leak or deliver callbacks to a stopped screen. Stopping should release bound and pending connections alike. Separately, the shuffle mode the screen reports is always sequential and ignores the playlist's own setting. It should reflect the playlist.

Each service has two flags. `serviceBinding` and `audioCacheBinding` are raised as soon as bindService goes out. `serviceBound` and `audioCacheBound` are what onStop checks before calling unbindService. If the activity stops after the bind is issued but before the connection callback runs, only the Binding flag is set. onStop then skips the unbind and clears nothing, so the ServiceConnection stays registered. The Binding flag also stays up, which probably blocks the next onStart from binding again. I'll have onStop unbind when either flag is set, and clear both, for both connections. I'll also rewrite the comment on the flags, because it says the Bound flag alone decides. The episode screen has the same pattern and gets the same fix. One thing still needs a look: whether the Binding flag can be raised when bindService fails, since unbinding a connection that was never registered throws.

In getShuffleMode the local starts as `ShuffleMode.SEQUENTIAL`, so the following null check never passes and `playlist.getShuffleMode()` is never consulted. Starting it at null lets that check run. What happens when there is no playlist depends on the rest of the method, which I need to confirm still ends on a sensible default. Tests should pin three things: stopping before onServiceConnected fires unbinds, and a later start binds again; the shuffle mode reported matches the playlist's; and there is no null result when no playlist exists.